English count labels read badly when the count is one: "Players 1 people", "With sensors 1 people". Several other English strings in the app are awkward too, such as the release-notes title and the wrong-old-password message. The counts should read correctly for any number of people, so the English UI looks polished.

Today the team screen's count labels fill a number into a suffix that is always "people". The player count shows "Players 2 people", which is fine, but the sensor count shows "With sensors 1 people", which is not. The cause is probably one fixed English string resource used for every count. The institution screens show the same thing for players and fans. I am choosing the neutral "person(s)" suffix, so the count label reads "Players 2 person(s)" and "With sensors 1 person(s)". That is right for any number and keeps a single format string. Plurals resources would be another option, but that means changing every call site that formats these counts. It could be done later.

This test class asserts the exact label text, so both expectations have to change to the new wording. The same wording lands in the institution tests, next to the other English copy fixes for release notes, the wrong-password message and the team/shirt/position line. The tests should pin the exact full string, singular case included.